The tab chip list has misleading names that make it hard to follow. The pointer-input blocks on each tab chip are called things like DualFlowCollectorJob and DataCollectionJob, though they only detect taps and long-press drags on a tab. The callback that ListContent calls when a chip is dropped is named like a delete action, though it reorders tabs. The state holders carry needless casts to a concrete implementation type, and MutableFloatState is written with a type argument. I want the names to say what these pieces do and the extra casts gone, with no change in behavior.

Right now ListContent remembers five pieces of state: saved (the tabs), dragging, offset, and items and widths as snapshot collections. Each mutableStateOf result for saved, dragging and offset is cast to SnapshotMutableStateImpl. For each page it builds two pointerInput modifiers. One uses DualFlowCollectorJob(onMenu, page, onTap, null) for taps. The other uses DataCollectionJob(page, dragging, offset, onMenu, items, onReorder, saved, widths, null) for long-press drag reordering. Then it clips the chip and gives the selected chip a background. setOffset takes a MutableFloatState<*> and calls setFloatValue.

The problem is readability. The class names suggest flow collection and data jobs, which has nothing to do with gestures. The tap job's suspend function only detects double taps and taps. The drag job's function runs detectDragGesturesAfterLongPress. In the caller, the lambda passed as ListContent's onReorder is stored as onDelete and built from CardDeleteAction. Someone reading the drag path would think that dropping a chip deletes a card. The casts to SnapshotMutableStateImpl at the remember sites add noise. The same casts show up in CardScreens' state helper and in Widgets.

I'll rename the two job classes to TabTapGestureJob and TabDragGestureJob, and their suspend functions to tabTapGestures and tabDragGestures. Inside the drag function, dragRef becomes dragDistance, since it is the float shared by the start handler and the reorder handler. In the caller, the delete naming becomes reorderChanged, onReorder and TabReorderAction, and TimestampAction becomes NewCardAction. I'm renaming rather than wrapping or aliasing, because the old names have no value to keep.

On the casts: I'll drop them where state is created, but keep the ones inside tabDragGestures. That function still passes dragging and saved as SnapshotMutableStateImpl to ResetItemAction and SelectionSyncAction. TabDragGestureJob still declares dragging as SnapshotMutableStateImpl. So I need to check that what ListContent now passes still fits that parameter type. If it doesn't, the job's field type has to widen, or the cast has to stay at the call site. That is the main thing that could break. MutableFloatState loses its star projection everywhere it appears: setOffset, the job's offset field and the drag function. This only makes sense if the type has no type parameter, which I'll confirm when it builds. With the SnapshotMutableStateImpl import gone here and in Widgets, I'll make sure nothing else in those files still uses it.

Nothing about behavior should change. The argument order for each job stays the same, and the pointerInput keys are still page.id. A test should pin down the following. A single tap on a chip still calls onTap, and a double tap still calls onMenu. A long press and drag still moves the chip through offset, reorders items, and calls onReorder once on release. A cancelled drag resets dragging to null, so items resync from tabs. Building everything is the first check that the renamed references all resolve.